When the device list opens from a monitoring tile such as 长时间离线, the 全部 tab already looks selected even though the list only shows the tile's devices. Tapping 全部 then does nothing, so the user cannot get back to every device. The tabs should reflect the tile's filter and let 全部 work.

In bindStatusFilters the index of the tab to check comes from a `when` over curWorkStatus, selectNetworkStatus and selectDeviceStatus. Anything else falls through to 0, the 全部 tab. When a monitoring tile opens the list with selectErrorStatus set, none of those branches match, so 全部 is checked even though the list is narrowed. A radio button that is already checked does not report a new check, so tapping it changes nothing and the tile's filter stays stuck.

I'll add a branch before `else` that returns -1 when selectErrorStatus is not null. Then the forEachIndexed loop checks no tab, and any tap, 全部 included, counts as a real selection. Putting it after the other branches means a tile that maps onto a real tab, like the fault tile, still checks that tab. I still need to confirm that selecting a tab clears selectErrorStatus. Otherwise 全部 would stay narrowed. The test should open 长时间离线 and assert that no tab is checked. It should then tap 全部, wait for 共10台设备, and assert that the first tab is now checked.